The PDA background service has a log-upload method, FileUploadTask, that takes a file name and log contents but does nothing with them, so device logs never reach the server. The service should send each log to the server with enough context to identify the device, the plant and the app, and it should record in the local log whether each upload succeeded.

FileUploadTask(fileName, contents) has an empty body today. Whatever calls it believes a log was uploaded, but nothing leaves the device. The project already makes its HTTP calls through OkGo with a JsonCallback that parses the reply into a response bean, as the login and settings screens do. I'll follow that pattern here and not open a raw connection inside the service. It will be a POST to the upload-log URL in Constants, tagged with the service. The params are the device MAC and plant code from UserSession, the app name from Constants, the file name and the log contents. Contents can be large, so POST form params fit better than a GET query string.

For the result, I'll override only onSuccess and log the returned bean.rs.status against the file name with HankookLog. Errors fall through to JsonCallback's default handling, which I should check. The URL constant is read when the request is built. Other code is moving to rebuild URLs at runtime through Constants.setUrl, so the upload should follow the currently chosen server. I should confirm URL_Setting_UploadLog is rebuilt there. A test should check that the request goes to that URL with all five params and that the status gets logged.